Two login problems need fixing. Signing in with a social account currently writes the raw account token (such as a facebook email identifier) to the app log. On the phone-number screen, asking to resend the SMS code pushes another copy of the verification screen onto the back stack. Users' identifiers shouldn't leak into logs, and Back should behave sensibly.

The login flow logs something on sign-in that includes the identifier handed back by the provider, so a string like "facebook:kiran@example.com" ends up in the log. The log call or its message probably needs to drop the raw token and keep only non-identifying detail. The test should sweep every ShadowLog entry after a facebook sign-in and fail if any message contains "facebook:kiran". That catches whichever tag the leak sits under, not just one.

For the SMS flow, resending currently seems to re-open the code-entry fragment instead of reusing the one already showing, so the back stack grows. The fix is probably to reset the timer and send again on the current fragment without another fragment transaction. In the test, after the resend the timer reads "00:60" and two SMS logs exist. At that point the support fragment manager's back-stack count should be 3, the same as before the resend.